The game tests keep repeating the same key-and-wait steps: one sequence asks a place's first person their first question and comes back from the event, another takes the leave row to the game menu. Each copy must be kept in step by hand whenever the flow changes. These steps should be written once in the shared test base, with the tests using that single copy.

Today RestartTest, HeadquartersTest, CaseTest and ShellTest each spell out the same key presses by hand. To ask, they press FIRE three times, wait for screen 22, press FIRE, and wait for screen 2. To leave, they press UP then FIRE and wait for screen 3. If a screen number or a key path changes, every copy has to be found and fixed. Play, the abstract base these tests extend, already holds helpers such as toMenu, so that is where two static helpers belong: askFirstQuestion and leave. I name them after what they do in the game, not after the keys, and each doc comment states the precondition that the caller is at level 1 of a place.

The helpers keep the existing timeouts of 10 and the same screen codes, so the tests behave as before. Each call site is swapped in turn. In HeadquartersTest, open() calls leave(), and its next UP/FIRE step to screen 10 is a different path and stays inline. The key-and-wait steps before and after each call site stay as they are. After the swap, the four tests should still pass unchanged. That is the real check that the helpers copy the old sequences exactly.